Fragments that pass their arguments as JSON strings use several different Gson entry points. StatsOrderingFragment uses GsonProvider.gson, other fragments use GeneralKTUtil.gson, and StoryViewFragment calls unclear short-named methods on MediaUtils.GsonProvider. All of them should use one shared Gson instance, so that argument encoding and decoding stays consistent and easy to follow.

Right now StatsOrderingFragment.newInstance writes StatsOrderingData under the "data" key with GsonProvider.gson.toJson. initViews reads it back with GsonProvider.gson.fromJson. The sibling fragments do the same round trip through GeneralKTUtil.gson, and StoryViewFragment goes through MediaUtils.GsonProvider.getGson() with the unclear methods r and i. I'm making MediaUtils.gson the single accessor, and every fragment switches to its toJson and fromJson. For this file that means swapping the import from GsonProvider to MediaUtils and replacing both call sites. The "data" key and the types stay as they are.

The main risk is mismatched configuration. If MediaUtils.gson is set up differently from the instances it replaces (naming policy, type adapters, null handling), the JSON could change shape. Arguments stay inside the app, so both ends must agree. Switching writer and reader together in each fragment covers that, apart from bundles that were saved earlier and get restored. I still need to check that MediaUtils exposes gson and that no other callers of GsonProvider or GeneralKTUtil.gson are left. A test should round-trip StatsOrderingData through newInstance and initViews and check that the fields come back equal.